Dates parsed from server timestamps come out shifted by the device's UTC offset. The server always sends UTC with a "+0000" suffix, but the app reads the time as local. Every parsed date, including article and comment dates, should represent the correct instant on any device.

The Gson builder in ServiceGenerator uses the pattern "yyyy/MM/dd HH:mm:ss '+0000'". The quoted '+0000' is treated as literal text to match and skip, not as a zone. Gson's date handling then parses the wall-clock part in the default time zone. On any device not set to UTC, every Date is off by the local offset. The same applies when a Date is written back out: the local time gets a fake "+0000" appended.

The simplest fix is to use the Z pattern letter, so "+0000" is read as the zone offset and the parse yields the true UTC instant. I could instead keep the literal and force a UTC time zone on the formatter, but setDateFormat(String) gives no hook for that without a custom adapter. Z also accepts other offsets if the server ever changes.

The same literal pattern is copied into ArticleDeserializer's private builder and into the comment parsing in ForumService, so those have to change in step. Any other copies still need a look. On output, dates now carry the device's real offset rather than "+0000", which the server probably needs to accept.

A test should set a non-UTC default zone, parse a "+0000" timestamp, and assert the epoch millis equal the UTC value.